When a call's listener throws from onReady, the ready task records a CANCELLED status but only hands it to a generic failure handler. It should cancel the call's stream. The task also uses an older tracing API and casts the listener to a narrower listener type, when it should work against the call's own context and listener. Without the cancel, a failed listener can leave the stream open.

Case 0 of QueueDrainTask treats the owner as a CallbackHolder2. It starts and links tracing through Tracing, touches Tracing.backend, and calls onReady on the listener cast to ReadyListener, but only if no status is set yet. On a throw it builds a CANCELLED status with the cause and the description "Failed to call onReady." and stores it in cb.status. That way later runs skip onReady. It then passes the status to the channel's failureHandler through handle(). The holder now carries status, listener and channel fields. ChannelState's failureHandler is a ForwardedStream, so the right call is cancel(status), not a generic handle.

I'm switching to TracingContext.enter() and TracingContext.current on every exit path: the normal return, the catch and the suppressed-failure path. I'm also casting the listener to CallListener. I keep the order where the status is stored before cancelling, so a re-entrant or later run sees the status and skips onReady, and I update the comment to match. Whether TracingContext and CallListener already exist still needs a check.

A test should pin down three things. A throwing listener leads to exactly one cancel, carrying a CANCELLED status with the cause and that description. A second run does not call onReady again. Tracing is closed on both the normal and the failure path.